The payment selection screen's view model has fallen out of step with the types it builds. The payment info classes, the selectable saved-method item and the amount-formatting helper now take different argument names and shapes, so the screen probably no longer builds. Its loading code also assumes the payment container is always present, which no longer seems to be guaranteed. Bring the view model in line with the current models so the screen builds and keeps its behaviour: saved methods, supported methods and the pay-now label still load, and each payment path still launches with the same data.

Today the load path in SelectPaymentViewModel reads container.data and container.meta directly. It turns each saved entry into a selectable item, passing the bank name or UPI id as formatArgs and the masked card number as cardNumber. It then builds the pay-now label by calling getFormattedDisplay(totalPriceAmount, homeDomain) as a free function. Further down, the launch paths build NetBankingPaymentInfo with bankId, UpiPaymentInfo with vpa, a new-card info with expiryDate and cvv, and SavedCardPaymentInfo with cardId, cardToken and cvv. Those names and shapes are what I have to update.

The cause is a wider rename across the payment layer. The repository methods are to take provider and infoId, UiErrorData takes alternateErrorFormat and titleFormat, and the payment info models were probably renamed the same way. The view model still uses the old names. In the selectable item, the saved bank, UPI and card entries all go through one field, savedPaymentLabel, whether the label is a plain string or a formatted resource. The payment infos take bankCode, upiId, cardExpiry, cardCvv, paymentInfoId and paymentToken. getFormattedDisplay is now an extension on the amount, so the call becomes totalPriceAmount.getFormattedDisplay(homeDomain).

I could rename the model parameters back to the old names, but they are the side that moved, and other callers were updated along with them. So the call sites here should follow the models. For the container, one option is to wrap it in requireNotNull, as PaymentProviderFactory is to do with the token call. Inside this block that would throw. It would then hit the catch at the end and show the exit alert, and nothing else in the block treats a missing container as fatal. I prefer safe calls, container?.data and container?.meta. When the container is absent, the saved and supported sections are just skipped. The existing rule stays as it is: a known method with a missing required field still aborts the whole load, and unknown methods are still skipped.

The pay-now label needs care. The saved-card label spreads its argument with *arrayOf(...), but for the pay-now text I am passing the formatted amount inside arrayOf(...) without a spread. I need to check StringResArgs's signature to confirm this formats the amount into R.string.pay_now_format and does not hand the format an array object. If the argument is a vararg, I should spread it. The three net-banking paths, both upi branches, and the new-card and saved-card branches all need the renamed arguments. Only the names change; the values passed stay the same, for example bankCode still gets datum.bankId or selectedItem.paymentData.

Edge cases. A null container should produce no saved or supported entries without throwing. A saved card whose last4 is missing should still fail the load, as before. The razorpay shortcut still hardcodes "rp" as the provider, and I leave that as it is.

Tests should cover a few things. A saved bank, UPI and card each produce an item whose savedPaymentLabel is the bank name, the UPI id and the four-dots masked number. A null container yields no entries and no exit alert. The pay-now text resolves with the formatted total. Each launch event carries a payment info with the expected bank code, UPI id, expiry, CVV, info id and token taken from the selected item or the entered fields.